The rect interpolation helper in RectEvaluator uses meaningless parameter names (i, j, f, obj, obj1, rect, rect1). That makes it hard to tell which argument is the start, which is the end, and which is the fraction. It should read clearly as a TypeEvaluator without any change in behaviour, so later maintainers can use it without guessing.

RectEvaluator has three methods. lerp computes start plus fraction times the difference and casts to int, which truncates toward zero as its comment says. interpolateRect runs lerp on each of left, top, right and bottom. evaluate casts both Objects to Rect and delegates. The logic is fine. The trouble is that the parameters are called i, j, f, obj, obj1, rect and rect1, so a reader has to work out the order from the arithmetic. I plan only to rename them to start, end, fraction, startValue and endValue, matching the usual TypeEvaluator vocabulary, and to keep every expression and the argument order exactly as they are.

I am not restructuring anything, for example by adding a type parameter, because that could affect callers. The method signatures keep their types and order, so call sites need no edits. Renaming Java parameters cannot break positional callers. A test should still check that the truncation example lerp(0, 10, 0.25) gives 2, that evaluate interpolates each edge, and that it throws when passed something other than a Rect.